The security action receivers currently supply their event and action reducers through getter-style overrides, getEventReducer() and getActionReducer(). We want the lock screen receiver to supply them as Kotlin properties instead, in the same form as the other receivers, so that they compile against the updated base receiver contract. Event handling must behave exactly as it does now.

Right now LockScreenActivitySecurityActionReceiver overrides getEventReducer() and getActionReducer(), and each returns a new LockScreenActivitySecurityEventReducer or LockScreenActivitySecurityActionReducer. sendEvent calls both inside the activity's lifecycleScope. It logs the event-to-actions result and the reduced result under the "SG2" tag, then sends the actions in list order. The base receiver contract is moving to abstract properties, eventReducer and actionReducer. The login and collaboration receivers get the same conversion, so these function overrides will stop compiling.

I'll write both as overridden vals with custom getters, not as initialized vals. A custom getter still builds a new reducer on every access, which keeps the current per-event instantiation. The login receiver's comment relies on exactly that: reducers must not depend on state between events. Caching one instance in a backing field would quietly change that assumption. Inside sendEvent, the two calls just become property accesses, and the null-activity path through activityRef stays the same. A test should check that an event fed through eventReducer and then actionReducer produces the same ordered action list as before, and that each access returns a fresh reducer.